The runner decides whether a screen changed after settling, and so needs another screenshot, by comparing only the first 25 texts it sees. A screen that fills in or changes further down its text list is missed, so no second shot is taken. Any change anywhere in the screen's texts should count. The printed text line should stay short, as it is now.

Today screenTexts() gathers the texts of the top activity's decor view and of the other root windows. It then joins only the first 25 with " | " and returns that string. The same truncated string serves two jobs. shoot() prints it and stores it in lastTexts. After the wait loop, the string is compared again to decide whether to shoot the same screen once more. Because of the cut at 25, a change past that point is invisible to the comparison. Long lists or dialogs that load late therefore never get their second screenshot.

I'm splitting the two jobs. screenTexts() will return the full List<String>, empty when top() is null. shoot() will store the full joined string in lastTexts and print only the first 25, joined, as before. The post-wait check will join the full list and compare it with lastTexts. I'm not dropping the cap on printing, because the log would grow. I'm also not keeping the cut on the compared string, since that cut is the cause of the bug. Other callers of screenTexts() probably need a look for the new return type. A test should cover a screen whose 26th or later text changes after the first shot and check that a second shot follows.